SdlToken spec files each use different argument names for the same parts. In one place it is staticStyle, dynamicStyle, constraints, propertyEvalOrder and metadata; elsewhere it is styles or variants, and so on. Specs are hard to read, compare and generate. Every spec should use one agreed set of names: hierarchy, base, variant, combination, combinationConfig and api.

In this file, defaultStyles builds its SdlToken with five named arguments that no other spec uses. Base element styles go in staticStyle. Per-property overrides, such as the "kind" → "icon" maps, go in dynamicStyle. The list of cross-property override maps goes in constraints. The ordering list ["kind", "size", "placement"] goes in propertyEvalOrder, and the "config" description goes in metadata. Other specs spell these same slots as styles/variants/combinations/combinationConfigs/api, elements/variations/animations/eventTransforms/settings, or conditions/conditionRules/conditionKeys/data. The SdlToken constructor is being settled on base, variant, combination, combinationConfig and api, with hierarchy for the UI tree. So these names have to change, or the file probably won't compile.

I only rename arguments. Every map and list stays exactly as it is. The hierarchy argument sits above the first changed spot, so I still need to check that it already reads hierarchy. It also needs a look whether anything else reads these slots by their old names. A test should build defaultStyles and other specs and check that the variant, combination and combinationConfig contents resolve to the same styles as before.